Callers can only get a bundle's extension registry merged with its whole dependency graph. They need a way to get just the extensions and extension points the bundle itself declares, or nothing if it has no plugin file.

OSGiExtensionOwner builds a BundleKey once from the bundle and answers getComponentID and getVersion through its componentID() and version() accessors. While adding the per-bundle registry lookup in the registry manager, I am moving to a key type named BundleMapKey with bean-style getComponentID and getVersion. The name probably suits its role as the key of the registriesByBundle and bundleData maps. Every user of the old key has to switch over, including this owner class, removeBundle, computeRegistry and addBundleExtensions. The owner's behaviour stays the same: the key is still built once in the constructor, so the ID and version reflect the bundle at that moment.

The new lookup fills a fresh ADD_REPLACE registry with only that bundle's extensions. It returns null when bundleData has no entry, because bundles without a plugin file leave no cache entry. Tests should check that the owner still reports the bundle's ID and version. They should also check that the local registry excludes dependencies and is null for a bundle without a plugin file.